MainActivity has grown noisy in ways that make it harder to read and review. Local names describe the wrong thing: a session id is held in a variable called mediaId, and the pending playback media is called currentPlayedItem. There are casts of `this` and of null that add nothing, fully qualified class names written inline, and a `this == null` guard that can never fire. The same kind of misnaming shows up in the video details runtime formatting. I want these cleaned up so names match what they hold, with no change in behaviour.

Right now MainActivity works, but several spots mislead the reader. In the headphones dialog check, the value from RequestManager.getSessionId() is stored in a local called mediaId. It is then compared against PREF_HEADPHONES_DIALOG_ID and written back to it, so anyone reading it would think a media id is being tracked. In the two pairing callbacks, the value from PlaybackManager.getPendingMedia() is called currentPlayedItem, even though the comments nearby stress that it is pending media and separate from the pendingMedia field. In onBackPressed and onResume, the result of getAudioHolderFragment() is called currentFragment, which is easy to confuse with getCurrentFragment() used elsewhere in the same class. The array built in the drawer setup is called items2. I'll rename these to sessionId, pendingPlaybackMedia, audioFragment and itemArray, so each name says what it holds.

The second kind of noise is redundant syntax. The casts of `this` to BaseFragment.Listener, ContentListener and PlaybackManager.Listener can go, as long as MainActivity really implements those interfaces. It probably does, but the casts would compile today even if it didn't, because Java accepts a cast from a non-final class to any interface, so I'll confirm this in the class declaration and not assume it. The inline references to com.zenritec.rave.ife.model.BaseMedia become plain BaseMedia. For that to compile, the import has to be there, so I'll check for it and add it if needed. The `if (this == null) return;` at the top of startDivXPlayer is dead code, because `this` is never null inside an instance method, so removing it changes nothing.

The casts on arguments need more care than the ones on `this`. The `(java.lang.Object) TAG` passed to RequestManager.cancelRequests and the `(Media) null` passed to setPendingMedia might be there on purpose, to pick one overload over another. If cancelRequests has both an Object and a String overload, dropping the cast would quietly switch which one runs. If setPendingMedia is overloaded, a bare null could become ambiguous. I still need to look at both signatures. I'll only remove these casts if each method has a single matching overload.

Everything else I'm leaving exactly as it is. The pending media branches still re-read PlaybackManager.getInstance().getPendingMedia().type, when they could use the local they just read. That is worth tidying later, but it isn't a rename. The order of the checks, the flags passed to playMediaWithLanguage and onMediaSelected, and the calls that clear pending state all stay the same.

The same misnaming shows up in DetailsVideoFragment's runtime formatting. There, the total minutes of the runtime is called min, and the minutes left over after whole hours is called totalMinutes, which is the opposite of what each holds. I'll swap them so totalMinutes is the full count and minutes is the remainder, and update the worked example in the comment to match. I'll also drop the pointless parentheses around the format argument. The arithmetic and the choice between the minutes-only string and the hours-and-minutes string stay as they are.

This is meant to be behaviour-neutral, so the main check is that it compiles and that overload resolution is unchanged for cancelRequests and setPendingMedia. A test that's worth having pins the runtime formatting, including a runtime under an hour and one over an hour such as 135 minutes giving 2 hours and 15. It should also check that the headphones dialog shows once per session id and not again for the same one.